BackpackFragmentModule does not use the standard Dagger annotations and types, so Dagger's processor likely does not treat it as a module or register an injector for BackpackFragment. That fragment's injection then breaks. It should be declared with the real Dagger and dagger-android API, using the current factory-style injector, like the other fragment modules.

Right now the module class carries an annotation named rg1 whose subcomponents attribute points at BackpackFragmentComponent. The abstract binding method is marked kg1, xi1 and ui1(BackpackFragment.class) and returns yg1.b<?>. The component extends yg1<BackpackFragment>, and its nested Builder is tagged ug1.b. What those names resolve to is unclear. Dagger probably does not recognise them, so no @ClassKey map entry for BackpackFragment gets generated and the fragment's dispatching injector has nothing to use.

I'll switch to @Module, @Binds, @IntoMap, @ClassKey, @Subcomponent and @Subcomponent.Factory, with AndroidInjector and AndroidInjector.Factory, importing them explicitly. I'm choosing the factory form over the older builder form because it is the style dagger-android currently expects, and the sibling modules are moving to it too. The nested interface keeps the name Builder, so the binding parameter and the subcomponents reference stay as they are. The subcomponents attribute must keep listing BackpackFragmentComponent, and the binding method stays abstract. Hot, LiveList, AlbumEdit, GiftInner and CommentsGuide modules get the same conversion, and Lists and WebView move to AndroidInjector.Factory. A test should compile with the Dagger processor and check that injecting a BackpackFragment through the dispatching injector resolves a factory rather than failing.